Error reporting for failures like a dialog that cannot be committed goes through several different wrapper classes whose names are unclear (g_2, CrashReporter under different packages). Caught exceptions should be reported straight to Firebase Crashlytics everywhere, so they reliably reach the crash dashboard.

In InfoDialogFragment, showing the dialog adds it through a fragment transaction and calls commitAllowingStateLoss. If that throws IllegalStateException, the code logs it with Log.d, hands it to g_2.getInstance().recordException, and does not show the dialog. The role of g_2 is unclear. Other classes report through CrashReporter, imported from different packages (analytics and crash). These wrappers probably just forward to Crashlytics, but having several makes reporting hard to trace. I will call FirebaseCrashlytics.getInstance().recordException directly. The call shape stays the same, so only the import and call site change. I am not adding yet another shared wrapper, because the reporter already is a singleton with the right method.

The catch behaviour stays as it is: log, record, swallow, and the dialog stays hidden. I will update the comment so it names Crashlytics. The same swap is needed in the SIP and SWP click listeners, in SwpFragment, and in any other caller. After that, I need to check whether g_2 and the CrashReporter classes still have users. A test should force a commit failure and check that the exception is recorded and nothing is thrown.